When starting the in-app update flow fails, the exception is silently swallowed. Nothing shows why the update prompt never appeared or why the last-asked timestamp was not saved. Failures should leave a trace so developers can diagnose them.

In InAppUpdateHelper, when updateAvailability() reports UPDATE_AVAILABLE, the code calls appUpdateManager.startUpdateFlowForResult inside a try block. On success it records the time with pref?.setAppUpdateAskedLastTime. The catch block for Exception is empty, so any failure skips the timestamp and vanishes without a word. The comment above says exactly that: the exception is swallowed. I want to keep this behaviour of not saving the timestamp on failure, so the user is asked again next time. I only want the failure to be visible.

The smallest fix is to print the stack trace in the catch block and change the comment to say the exception is logged. A tagged Log call or a crash reporter would be nicer, but printStackTrace needs no new imports or dependencies and still reaches logcat. Rethrowing would crash the activity over an optional prompt, so I am not doing that. There is nothing meaningful to unit test beyond this: a failure should still leave the timestamp unsaved.